Every Robolectric test class repeats the same before/after pair that boots the phone and then cancels the app's pending requests. This copy-pasted boilerplate is easy to forget or get wrong in a new test. Each test should get that per-test phone lifecycle from one shared, declarative place.

Right now this test class, FacingShareTest, and its siblings each declare a setUp annotated @Before that calls Phone.boot(), and a tearDown annotated @After that calls Phone.hangUp(). hangUp cancels everything still in the ClientNetwork request queue, so that no late answer reaches the next test. The tearDown is identical in every class. I want Phone to own that lifecycle as a JUnit TestRule, probably built on ExternalResource with boot in before and the cancel-all in after. Each class then declares only a public final @Rule field, phone, set from Phone.session(). A rule fits better than a shared base class because the tests already use @RunWith and don't share a parent.

In this class the two methods go away completely. So do the After and Before imports, and Rule and TestRule get imported. Classes that do more setup, such as logging in or checking in, keep a @Before for it. That still works, because JUnit runs rules around @Before methods, so the phone is already booted when it runs. Classes that kept the Application returned by boot() need to read it from RuntimeEnvironment instead. Every existing test should still pass unchanged, and a test should not see responses left over from an earlier one.